Two test classes repeat the same "wait until the MIDlet's game loop has ended" logic. SaveTest keeps a private helper for it, and SeasonTest spells out an inline anonymous condition. This wait should be shared test support, so every test that ends the MIDlet waits in the same way and reports the same message on timeout.

In SaveTest a private static helper takes the game-loop thread captured from GameEngine.gameThread. It calls Phone.waitFor with "the MIDlet to end" and a Phone.Condition that holds once the thread is no longer alive. SaveTest uses it after exiting from the main menu, after save-and-leave, and after destroyApp(true). SeasonTest's exit test builds the same anonymous condition inline. Both already depend on Phone's waitFor and Condition, so Phone is the natural home for this wait. I'll add a public static ended(Thread) there, next to waitFor. A base test class is the other option, but the tests don't share one, and Phone already holds helpers like waitForPage.

Each caller has to capture the thread before triggering the exit, because GameEngine.gameThread is probably replaced or cleared once the MIDlet ends or restarts. The new helper's parameter is final, which is needed for the anonymous class. So SeasonTest's local no longer needs final and can become a plain local. Behaviour should not change: the same message, and the same waitFor timeout, which is documented as 20 s. The existing SaveTest and SeasonTest exit tests should still pass, and that confirms the helper works.